The mapping from a shelf item's "Display" option to a ShelfLayout lives inline in the presenter. Other code that needs the same case-insensitive lookup, with its fallback to SHELF, would have to copy it. Make this lookup shared so every caller resolves layouts identically.

Today ContentShelfPresenter reads item.options?.get("Display"). It scans ContentView.Companion.ShelfLayout.values() for a name that matches case-insensitively and falls back to SHELF when the option is missing or unrecognised. All of that sits in one long expression inside the loop that fills shelfDisplays. The behaviour is fine, but it is buried. Any other place that turns a display string into a layout would have to repeat it, and the copies could drift, for example if one dropped ignoreCase.

I'm moving the lookup into a helper on ContentView, next to ShelfLayout, that takes a nullable String. I'm not adding an extension on the options map, because that would tie the lookup to this presenter's data shape. The helper must keep both behaviours: a null input gives SHELF, and an unknown value also gives SHELF. Other callers that parse display strings probably still need a look so they can switch to it. Tests should cover null, an exact name, a mixed-case name and an unknown value.